Audio playback in the music service misbehaves in a few ways. Streamed tracks are fetched from the raw attachment path instead of the proper serve URL. After a track finishes, pressing play does nothing. After a reset, a stale "download finished" state carries over into the next track. Playback should resume after a track ends and should stream from the right address.

Right now, when the local file isn't used, the service hands `mFilePath` directly to `mHttpProxyCacheServer.getProxyUrl` and to `registerCacheListener`. That stored path probably isn't a full serve URL. So I'll resolve it through `EXStringHelper.getAttachServeUrl(mContext, mFilePath)` at both call sites. The listener has to be keyed on the same URL the proxy is fetching, otherwise cache progress callbacks won't match. I'm calling the helper twice rather than adding a local so the method keeps its current shape; a local would also be fine.

The play handler only resumes when `mMusicState == Pause`. Once a track ends, the state is `PlayEnd`, so pressing play silently does nothing. I'm widening the check to `Pause || PlayEnd`. That branch already rebuilds the player when `mMediaPlayer == null && mCurrentProgress > 0`. For that to work, the stop path has to set `mMediaPlayer` to null after `release()`. Otherwise a released player would be reused and throw IllegalStateException. The reset routine clears `mIsPlayed`, progress and length but leaves `mIsDownOk`, so the next track could wrongly think it's fully downloaded. I'm clearing that too.

Tests should cover four things:
- replay after a track ends restarts playback;
- stop followed by play rebuilds the player instead of touching a released one;
- a reset clears the download flag;
- a streamed track requests the serve URL through the proxy.